The converter classes that implement FfiConverterRustBuffer, including ItemRecordConverter2, ConnectorsTabConverter, ChatSessionConverter, ChatQuestionModeConverter and CustomerServiceStageConverter, route their lift and lower calls through FfiConverterRustBuffer.Helpers and FfiConverter.Helpers. They should go through the shared default implementations on FfiConverter instead, so every converter follows the same path for moving values across the FFI boundary. This matters because the converters need to build and behave the same way against the interface's default-method helpers. Each public method should keep its current signature, its casts and its return types.

Each converter has two sets of entry points. One set is the untyped overrides: liftFfi, lift, lowerIntoRustBuffer and liftFromRustBuffer, which take or return Object. The other set is the typed wrappers: liftValue, lowerToRustBuffer and readFromRustBuffer. Today the lifting entry points call two different helpers, FfiConverterRustBuffer.Helpers.lift and FfiConverterRustBuffer.Helpers.liftFromRustBuffer. Lowering goes through FfiConverter.Helpers.lowerIntoRustBuffer. So the lifting helpers live on the sub-interface, and the lowering helper lives on the base interface.

I want every call to go to FfiConverter.DefaultImpls. The lift-style entry points (liftFfi, liftValue, lift) and the liftFromRustBuffer-style ones (readFromRustBuffer and the override) all collapse onto DefaultImpls.liftFromRustBuffer. Lowering goes to DefaultImpls.lowerIntoRustBuffer. I could keep a separate lift helper. Since lifting from a RustBuffer.ByValue probably amounts to the same read-from-buffer step, one routine is simpler.

I keep every signature, the @NonNull3 annotations, and the casts to DeviceItemState and the other value types exactly as they are. The write method and the other overrides stay untouched. The same mechanical edit has to land in every FfiConverterRustBuffer implementation, and other converters may change as well. FfiConverter.DefaultImpls needs a check that it really exposes static liftFromRustBuffer and lowerIntoRustBuffer taking (converter, value). Any leftover references to the old Helpers classes need to be found so nothing still depends on them.

A round-trip test per converter should pin the behaviour down. It lowers a value with lowerToRustBuffer and reads it back with liftValue, lift and readFromRustBuffer, and each one should return an equal object. A second check confirms that the Object-typed overrides still return the expected concrete type.